In the company product list, pull-to-refresh leaves the header spinner stuck when there is no network connection. A refresh that returns no goods also leaves stale paging state behind, so later load-more behaves wrongly. The refresh indicator should always close, and an empty result should reset paging.

Right now the header-refresh callback runs after a delayed post. It calls refreshView.onHeaderRefreshComplete() only inside the branch where CheckNetworkState succeeds. With no network that branch is skipped, so the header never finishes and the spinner hangs. The task is also started anonymously with new ProductTask().execute(), which means the activity holds no reference to it. Other code that works with pt, such as a load-more guard or cancellation, probably can't see this refresh. I'll assign the task to pt before executing it, and move the completion call outside the network check so it runs on both paths. I considered putting it in onPostExecute instead. That would change when the spinner closes on success, and it still wouldn't fix the offline case.

In onPostExecute, when getGoodslist() is null or empty, or getRet() equals "-1", preLoadSize keeps whatever it was set to by an earlier load. I'll reset it to 0 there. Its other uses probably gate preloading more items, and that still needs a check. A test should refresh while offline and confirm the header completes. It should also return an empty list and confirm preLoadSize is 0 and the empty layout shows when the adapter has no items.